The codebase currently logs through two separate helpers: one for warnings and tap breadcrumbs (AppLog) and one for stack traces (ErrorLog). Several other helpers also sit under older names. These are being consolidated under the project's current logging and utility names, Diagnostics for warnings and Logger for stack traces. Every call site has to move over together so the build stays consistent.

In the class that suppresses framework STOP commands during playback, the warning messages and stack-trace reporting should go through the current helpers. The suppression behaviour itself should not change.

PlaybackStopSuppressor decides whether a framework STOP should be passed on or suppressed. While a transition is fresh, still inside the window and under IGNORE_MAX_PER_TRANSITION, a STOP that arrives while the player is playing is ignored and counted. A STOP that is not ignored and arrives while playing becomes a pause, and a STOP in an already-paused state is swallowed. All of these return 1. Each branch writes a warning through AppLog.w, and every warning sits in a try/catch that falls back to a fixed message if building the detailed string throws. The catch path and the state check report exceptions with ErrorLog.printStackTrace. On failure the method returns null so the STOP is passed on, and the state check returns false.

The need is purely a rename. The project is moving its logging onto Diagnostics for warnings and taps and Logger for stack traces. Other classes such as PrimaryColorPreference, MostListenedSmartPlaylist and FetchVideoDetailsTask are moving at the same time. This class has to follow, or it will reference helpers that are presumably being retired.

I keep the edit mechanical: each AppLog.w becomes Diagnostics.w with the same message text, and each ErrorLog.printStackTrace becomes Logger.printStackTrace. The guarded-message-with-fallback form looks odd, but I leave it alone. Changing it here would mix a behaviour change into a rename. The return codes, the window and cap condition, the isPlaying check and the READY/BUFFERING test stay as they are. Imports in this file probably need adjusting too. I still need to check that Diagnostics.w and Logger.printStackTrace have signatures compatible with the old calls.

A test should pin down that behaviour is unchanged. A STOP within the window and under the cap while playing returns 1 without pausing. The STOP that arrives after the cap is reached while playing still returns 1, but it pauses instead of being ignored. A STOP while paused returns 1 without calling pause. An exception during the check returns null. The state check returns true only for STATE_READY and STATE_BUFFERING. It is also worth asserting that the warnings now reach Diagnostics.